The network API interface is hard to use and hard to trust. Many method names do not say which endpoint they hit: the call that loads a product's details is named searchCatalog, and the one that lists a customer's market lists is named loadTokens. Callbacks are a mix of one-off interfaces, some with unclear names, and two different types share the name CallbackDispatcher. I want each method named for the request it actually makes (for example fetchItemDetails, fetchMarketLists, fetchItemsByIds), and callbacks taken as plain Kotlin function types so callers can pass lambdas directly. The default-argument helpers must keep their current behaviour.

Today ApiService declares about eighty void methods. All but two of them report their result only through a callback argument. Those callbacks are a patchwork. Some are single-purpose interfaces pulled in from a dozen packages: FormActionHandler, MixCacheUpdater, SearchActionHandler, CallbackDispatcher and others. Others use the generic shapes l_2, p_2 and q_2, which return r_2. Two methods, applyCoupon and fetchMarketsByLocation, need comments explaining that the imported app.checkout CallbackDispatcher shadows a same-named interface in this package. The names are the bigger problem. searchCatalog fetches item details, loadTokens fetches market lists, and createCampaign saves a market list. Anyone reading a call site is misled about what request goes out.

The two problems feed each other. Because many callbacks are their own type, nobody can tell from the signature what the endpoint returns. The misleading names then go unchallenged. Kotlin callers such as ProductDetailActivity already pass lambdas, so the callback is a function of some arity in practice. The interface should say so. I will rename each method after the endpoint it calls, for example fetchItemDetails, fetchMarketLists, saveMarketList, fetchOperatingDays and rateOrder. I will replace the callbacks with kotlin.jvm.functions.Function0 through Function5, returning kotlin.Unit. Where the result types are known I keep the variance bounds, as in Function2<? super List<Coupon>, ? super String, Unit>.

I could instead keep per-endpoint callback interfaces and just give them better names. That keeps the shadowing risk, keeps the import sprawl, and still forces every implementation to adapt lambdas. Standard function types remove all of that at once. Where the arity is not settled yet, I type the parameter as kotlin.Function<?>. I accept that the arity is then unchecked at compile time, so implementations must cast, and that needs care. fetchMarketListReminder keeps ReminderSettingsUpdater for now, because that type is used elsewhere.

Some behaviour has to survive exactly. In fetchOperatingDays$default, bit 1 nulls the first value and bit 2 nulls the second, and the third Integer is always null. In saveMarketList$default, bit 2 nulls value, the second list is always null, bit 0x40 forces enabled to false, and bit 0x80 passes a null callback through. Implementations must still accept that null callback. Four methods keep the callback before the trailing String: fetchClubOffers, fetchCards, fetchMarketLists and fetchFlipbook. sendChatPushNotification and sendOrderLog still take no callback. Boxed Integer parameters still accept null.

Every implementation of ApiService has to follow the new signatures. That includes MerconnectApiMock and the real client under app.api.callbacks. Both should drop their callback imports and their local Function1 to Function3 and Unit types in favour of the kotlin ones. Call sites need the new names too. ProductDetailActivity should move to fetchItemDetails, fetchMarketLists and fetchItemsByIds, reaching the service through app.network.BrandCrmStore.INSTANCE.apiService. Other callers of the old names probably exist as well, and the compiler will find them once the old names are gone.

Tests should pin down the default helpers by mask. Mask 3 on fetchOperatingDays$default should send (null, null, null, text, callback). Mask 0 should keep both values. Mask 0xC2 on saveMarketList$default should yield a null value, false for enabled and a null callback. Against the mock, I want checks that the callbacks typed only as kotlin.Function<?> are invoked with the arity the implementation expects. I also want fetchItemDetails to forward empty id arrays when no recommendations have loaded.